The ad and callback classes, such as the kind-3 app-open-ad callback, are built on unclearly named base types (wa.h_2, va.a_2) with an opaque b() entry point and return la.i_2.a. They should use the standard Kotlin function types so callers and readers understand them and they interoperate cleanly.

Right now z_2 extends wa.h_2 and implements va.a_2. Its b() method walks the view's context wrappers up to an f.l_2 activity, loads and shows the app-open ad, and returns la.i_2.a. The names don't say what these things are. From use, va.a_2 behaves like a zero-argument function, wa.h_2 is a base lambda class that takes an arity, and la.i_2.a acts as the unit value. The lambda inside the method already returns kotlin.Unit.INSTANCE, so the file mixes two unit values. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename b() to invoke(), and return Unit.INSTANCE. I won't add an adapter layer around the old types, because that would keep both vocabularies alive.

This can't be done for one class alone. Every caller that calls b(), and every field or parameter typed va.a_2, such as LoadAdAction.callback and AdLoadCallback.callback, has to move to Function0 at the same time. Function2 and Function1 implementers rename f() and g() the same way. Anything that compares against la.i_2.a probably needs a look too. A test should check that invoke() on z_2 returns Unit.INSTANCE and still dismisses the dialog and shows the ad when a host activity is found.